On the service cards, prices whose decimal part starts with a zero but is not all zeros show up wrong. For example, "100.05" appears as "1005" for both activity prices and regular prices. Only a trailing ".00" or ".0" should be dropped, so whole-number prices read cleanly. No other digits should change, because otherwise the cards show incorrect amounts.

In the adapter, the price text for both the activity price (`activityList[0].activityPrice.origin`) and the regular price (`price.origin`) is cleaned with `replace(".00", "")` and then `replace(".0", "")`. `replace` removes every match anywhere in the string, not just at the end. So "100.05" matches ".0" right after the point, loses those two characters and becomes "1005". Something like "10.005" would be hit by the ".00" pass. The intent is clearly to hide an all-zero fraction, which only makes sense at the end of the string.

I'll switch both passes to `removeSuffix`, keeping the same order. ".00" goes first, so "10.00" becomes "10" and the ".0" pass then does nothing. "10.0" becomes "10". "10.10", "10.50", "100.05" and "100" stay as they are. Null handling doesn't change: the safe calls still pass null through. In the regular branch, `.toString()` is still there, and the branch is guarded by `isNullOrEmpty`. A test should check "100.05", "10.05", "10.00", "10.0", "10.50" and "100" against these outcomes for both card branches.